In the payout transactions screen, the code that builds the per-row lists uses local variable names copied from other screens: topupid1 for the transaction number, roi1 for details, net for credit, payment for debit, nef for balance. Readers are misled about what each list holds. The names should match the column they fill, with behaviour unchanged, so the code is easier to maintain.

In PayoutTransactionsFragment, the loop that fills the column maps builds one single-item list per column map for each row and stores it under primary_key.get(i). The values go into the right maps: _tr_no into tr_no, _credit into credit, _balance into balance, and so on. The temporaries, though, have names like topupid1, roi1, net, payment and nef, which describe other screens' columns rather than the ones these lists fill. I rename them to trno, trdetails, cre, deb and bal. That follows the short style already used for tds1 and admin, and the cre/deb/bal form that AccountSummaryFragment uses for its credit, debit and balance lists. I could pull the repeated three-line pattern into a helper. But this pass covers several screens, including TotalDownLineListActivity, TotalDownLineListFragment, DirectReferalFragment and AccountSummaryFragment, and is limited to names. So I keep the structure as it is and avoid any change in behaviour.

Each temporary is local to one iteration and is only referenced in its own three lines, so a rename cannot clash or leak. The map keys, the order of insertion and the values read from the arrays all stay exactly as they are. No test asserts anything new. The useful check is that the screen still compiles and, for a sample response, each map still holds the same one-element list per key as before.